Several network callbacks in the guess-idiom screen have misleading parameter names. The handlers for the hint request (`promptBean`), the skip request (`skipBean`) and the answer submission (`AnswerSubmitBean`) all call their argument `guessTextBeanResponse`. Another `skipBean` handler further down calls its argument `remarkListBeanResponse`. These names suggest payload types the callbacks never receive, which makes the screen harder to read and review. Please give these callback parameters one accurate, neutral name. Behaviour, status checks and toast messages must stay exactly as they are.

Each of these anonymous subscribers overrides `onNext` and takes a `Response<T>` with a specific bean type: `promptBean`, `skipBean`, `AnswerSubmitBean`, and `skipBean` again in the handler near `loadIdiomInfo`. Each body follows the same pattern. It forwards the argument to `super.onNext` and checks `Status == 200`. On success the hint and submission handlers read `Result`, and on failure it passes `ErrorMsg` to `ToastUtil.show`. The parameter names do not match any of this. Three handlers say `guessTextBeanResponse` and one says `remarkListBeanResponse`, so a reader expects guess-text or remark-list data where there is none.

The cause is probably handlers that were copied from one another, with the parameter name never updated to the new payload. Nothing about the logic is wrong. The cost is readability only: anyone tracing how `lastCoin`, `totalCoin` or `promptList` get their values is steered toward the wrong type.

I could give each parameter a type-specific name such as `promptResponse` or `skipResponse`. But each callback is short, and the generic type already sits in the signature one token away. Type-specific names would also drift again the next time a handler is copied. A single plain name, `response`, is accurate in every handler, says nothing false about the payload, and gives the subscribers a uniform shape. I will not restructure the handlers or pull the shared status/toast pattern into a helper. That is a separate change, and keeping this one to renames makes it easy to verify.

The rename has to reach every use inside each body, or the code will not compile. In the submission handler, the argument appears in the status check, in the `totalCoin` update, in `lastCoin`, in the `getLast()` check that chooses between "继续答题" and calling `requestSkipReset()`, and in the failure toast. The hint handler uses it in the status check, the `Result` null check, the assignment to `data`, and the error toast. The two skip handlers use it in the status check and the error toast. I also need to check that nothing in scope is already called `response`, such as a field on the activity or the enclosing method. A local parameter would quietly shadow such a name, and any body that meant the outer one would change meaning. As far as I can tell these bodies only ever mean the callback argument, but I will confirm that across the class.

No other file needs to change. The parameter names are local to the anonymous classes, and `super.onNext` still receives the same object.

Because no behaviour changes, the main check is that the project compiles and that each handler still does what it did. A success response to the answer submission should still decrement `remainingCount`, add the returned coin to `totalCoin`, post `CmdEvent.REFRESH_COIN` and show the reward dialog. A non-200 status from any of the four requests should still show its `ErrorMsg` as a toast. A manual pass through hint, skip and submit on the guess-idiom screen, including one failure each, should cover this.